On the send-package screen, picked images can appear in the thumbnail row even when they could not be read or encoded for upload. The row then shows more images than the package will send, and the failure is silently swallowed. The row should show only images that will actually be sent, and read failures should be logged.

Right now, when a REQUEST_PROFILE_PIC result comes back with RESULT_OK, onActivityResult appends every returned path to imageList and refreshes sendImageAdapter first. Only after that does it base64-encode each path into sendPackageViewModel.imageList. If Util.base64ImageData throws partway through, the empty catch hides the error. The adapter already lists every path, but the view model holds only the ones encoded before the failure. I will add each path to imageList right after its encoding succeeds and notify the adapter once after the loop. The paths processed before a failure stay in both lists in step. In the catch I notify the adapter so the earlier paths still appear, and I log the exception.

I also want onUpload to start the picker with sendImageSelection rather than the bare request code. I still need to check that this selection is set up elsewhere to return under REQUEST_PROFILE_PIC, because otherwise the result check would ignore every pick. A test should simulate a path that fails to encode. It should confirm that both lists hold the same entries and that appending and keeping duplicates still work.